When the device has no network, asking for a sync (scheduled or immediate) silently does nothing, so queued profile changes and contact records can sit unsent. A sync requested while offline should wait for connectivity and then run. A pending retry should also no longer be lost when the other phase succeeds.

Today scheduleSync and scheduleImmediateSync both check isNetworkAvailable and return early with a "skipping" log. As a result, a request made while offline never reaches WorkManager, and nothing re-triggers it later. I'll keep the warning log but drop the early return so the OneTimeWorkRequest is always enqueued. I expect the request's constraints to hold it until a network appears, though I still need to confirm it carries a network constraint. In doWork the result merge currently checks success first, so a profile 429 plus a feedback 200 reports success and the profile retry is dropped. I'll check retry first, then success, then failure, and update the class doc and the empty-records comment to match.

For the test, offline calls to scheduleSync and then scheduleImmediateSync must each leave the work in ENQUEUED state rather than returning an empty list.